View lookups in the adapters and fragments go through a separate `ViewIds` holder from the app package, not through the standard generated `R.id` resource identifiers. That is an extra, unusual indirection for every `findViewById` call. I want all these lookups to use `R.id` directly, so the code follows normal Android conventions and one fewer class has to stay in sync with the layouts. Behaviour must not change.

In FiltersRadioButtonChildAdapter's holder, `bind` currently looks up `ViewIds.filter_radio_button` five times. It sets the text, enables the button unless `disabled` is true, detaches the checked-change listener, sets `isChecked` from `userValue`, and then reattaches `getCheckedChangeListener()`. The file already imports `R`, so switching each reference to `R.id.filter_radio_button` means only dropping the `ViewIds` import. The order matters and must stay as it is. The listener has to be detached before `isChecked` is assigned, otherwise binding or recycling would run the selection logic and move `lastCheckedIdex`, as the comment explains. I'm doing a plain reference swap, not caching the view or restructuring, to keep the change mechanical and easy to review.

The same swap is needed everywhere `ViewIds` is used: the checkbox child adapter, PickupAddressesAdapter, CardAttachFragment, and probably other files. Once nothing references it, the `ViewIds` holder itself can likely go, but I still need to search the whole project first. Each name has to exist as an id in the matching layout, which I'll confirm through compilation. A useful test binds recycled radio rows and checks that the checked state follows `userValue` without calling the selection listener.